The DAO factory builds its countdown, repeat-rule, sync-state and tag DAOs from the old query-package classes. The rest of the sync code now types those DAOs from the sync package and takes a Room database. The factory should hand back those same types, so callers casting its results don't fail at first use.

Today `DaoFactory.invoke` switches on `index`. Cases 0 through 3 construct `CountdownDao`, `RepeatRuleDao`, `SyncStateDao` and `TagDao` from `app.db.queries`. Cases 4 and up build `SubtaskDao` and the rest from that same package. The sync-package versions in `app.sync.db` are the ones consumers now expect. `SyncPlanner` types its `stateDao` as `app.sync.db.SyncStateDao`, and those classes take an `androidx.room.RoomDatabase`. Anything that casts the factory's result to the sync type would throw a ClassCastException at first use, not at compile time.

I'll point cases 0–3 at the `app.sync.db` classes using fully qualified names and drop the four unused imports. I'm qualifying rather than importing so these stay distinct from the same simple names elsewhere. `SubtaskDao`, `HistoryDao` and `ReminderDao` stay as they are. I still need to check that `this.database` is acceptable where these constructors expect a `RoomDatabase`. I also need to check that the old query-package classes have no remaining callers. A test should invoke the factory for indices 0–3 and assert the exact returned class.